Level scripts pick drop types with bare integers such as 1, 2, 3 and 4 when building a DropComponent or calling LevelTrigger.createBaddieDrop. A reader cannot tell which component a crate or baddie yields without looking up the mapping. The drop types should be named, readable values.

In this park level, the crate at 862, 184 builds a DropComponent with the literal 1. The saw trigger passes 3 to LevelTrigger.createBaddieDrop. The same raw integers appear across the city, suburb and warehouse levels. Reading the pairings across levels, 1 is armor, 2 is fusion, 3 is ballistic and 4 is electronic. I give DropComponent named constants for each, COMPONENT_ARMOR, COMPONENT_FUSION, COMPONENT_BALLISTIC and COMPONENT_ELECTRONIC, and use them at every call site. I keep the constants as plain ints holding those same values, not an enum. That keeps the constructor and createBaddieDrop signatures, and anything that stores or compares the value, unchanged.

The risk is getting a mapping wrong, which would silently change what a level drops. Here 1 becomes COMPONENT_ARMOR and 3 becomes COMPONENT_BALLISTIC. The crate's trailing true flag and the comment about the saw at 1780 stay as they are. I still need to search for remaining bare literals in other levels and in DropComponent's own switch or lookup. A test should check that each constant equals its old number and that the drop type each level produces is unchanged.